In AddwebActivity, the WebView progress callback reaches the progress bar through an explicit outer-class qualifier. This is noisier than the rest of the code needs. It should read like ordinary member access, with the same show/hide behaviour, so the loading logic is easier to follow.

Inside the anonymous WebChromeClient's onProgressChanged, every access to the progress bar is written as AddwebActivity.this.adwebviewprogress. The callback shows the bar when progress is below 100 and the bar is GONE, and hides it when progress equals 100. The qualifier adds nothing here. As far as I can tell, the anonymous class has no field of its own named adwebviewprogress, so the simple name resolves to the enclosing activity's field anyway. I still want to confirm that quickly before relying on it.

I'll drop the qualifier and keep the conditions exactly as they are: the strict < 100 check combined with the GONE check, and the == 100 check. The comment describing that behaviour stays accurate. The same cleanup fits MorePaperActivity's click handler, where getApplicationContext and startActivity lose their outer qualifier. This is a pure readability change. A test only needs to pin down that the bar becomes visible below 100 when it was gone and disappears at exactly 100.